When Trim or Delete Section gets a video it cannot handle, the job can go wrong in ways the user cannot see. This happens with a video above 120 fps, or when the output file cannot be created, for example because a plain file sits where the GrandVideo folder should be. The device can stay awake, the processing state can stay stuck, or a "saved" notice can appear for nothing. Each job should show "Error!", let go of the device and its processing state, and post no saved notification.

Today both services take a wake lock at the start of onHandleIntent. The early "Error!" path for a too-fast video stops and releases the image grabber and returns, but it never calls releaseFramework. The wake lock is probably still held and Utility.isVideoProcressing is probably left set. When initFrameRecorder fails, its catch blocks clean up the grabber, but onHandleIntent goes on anyway. It starts grabberThread and carries on as if a recorder exists, which can end in a bogus save notice or a thread that keeps grabbing. My fix has three parts. First, the early return calls releaseFramework. Second, initFrameRecorder's catch blocks null the recorder. Third, onHandleIntent checks for a null recorder before starting the grabber thread, shows "Error!" and releases everything. A separate failure flag would also work, but a null recorder already means exactly "nothing to record into". releaseFramework also has to interrupt and join the grabber thread before it frees the queue, so no thread is left putting into a queue nobody reads. I'm also switching to a partial wake lock, since encoding doesn't need the screen.

The tests cover both failure causes in each service. The first is a 150 fps video. The second is a file created where the GrandVideo folder belongs, so recorder.start fails. For each service I expect "Error!" as the latest toast, the latest wake lock not held, and the processing flag cleared. After a short wait and idling the main looper, there must be no notification 129, so a delayed saved notice would also be caught.